The in-app update flow does not work. After the downloaded package is committed, the system's install confirmation never shows up, so the user cannot finish updating. When the activity is relaunched by the installer callback, it also treats that launch as a normal playback start. Separately, playback leaks a native media object each time a channel is opened.

The install session is committed with a PendingIntent that targets LivePlayerActivity and is created with FLAG_IMMUTABLE. The installer needs to add its status extras, such as PackageInstaller.EXTRA_STATUS and, for STATUS_PENDING_USER_ACTION, an Intent.EXTRA_INTENT to launch. That is probably impossible while the PendingIntent is immutable, so no confirmation prompt can be shown. I am switching to FLAG_MUTABLE. Early in the activity setup I check EXTRA_STATUS, using STATUS_FAILURE as the default so ordinary launches never match. When it equals STATUS_PENDING_USER_ACTION, I start the wrapped intent from the extras and finish before channelFromExtras runs. Any other status still reaches channelFromExtras, which probably finds no channel and finishes.

The media object is also leaked. Assigning it to player.media takes its own reference, so I release our reference right after that assignment. A test should launch the activity with STATUS_PENDING_USER_ACTION and a wrapped intent and check that the intent is started and the activity finishes. A second test should check that a plain launch still reaches channel handling.